The video detail screen reads the global danmaku switch from the old player config class, while other code probably reads the switch from the newer player settings store. This file should read that same store, so the danmaku state stays consistent and the old class can be retired.

In VideoDetailPresenter, danmuOn is the combination of danmuEnabled, enabled and PlayerConfig.isDanmakuSwitchOn(). The result goes to getContentFragment().setDanmuEnabled() when the context and content fragment are non-null. The comment beside it says the content fragment flag needs the global switch, while the player branch below checks only the entity flag and the loaded flag. The problem is where the global switch comes from. Reading it from PlayerConfig probably means this screen can disagree with any code that already reads the player settings store. I am moving the read to PlayerSettings.isVideoDanmakuSwitch() and changing the import to match. I am not adding a compatibility shim on PlayerConfig, because that would leave two sources of the same value.

The boolean logic and the null guards stay exactly as they are. The player branch keeps ignoring the global switch. I still need to check that both getters use the same stored key and default, so that users who turned danmaku off do not find it back on. Other callers of PlayerConfig probably need the same change. A test should pin down that the content fragment gets false whenever the settings switch is off, even when danmuEnabled and enabled are true.